The share text built in the image browser for a post hard-codes 140 as the maximum length in four places. That duplicates a limit the post detail screen already owns, so the two screens can drift apart if the Sina share limit changes. The image browser should follow that same shared limit while truncating exactly as it does now.

The share-text builder in ImageBrowerActivity wraps the post subject in 【】. If mPoPost.subject is longer than 140, it keeps the first 135 characters plus "..." and adds no body. Otherwise it appends the subject and, when content is non-null, fills the remaining room. A body longer than 140 minus the subject length is cut to that remaining room minus 5, plus "...". The literal 140 appears in both conditions and both cut points. CommunityPostDetailActivity already exposes SINA_MAX_LEGTH for the same purpose. The name is misspelled, but I reference it as it is rather than renaming it across the project.

I replace each 140 with that constant and keep the "- 5" reserve for the ellipsis unchanged, so the thresholds and the use of > stay identical. I should confirm the constant's value is 140 and that it is accessible from here. A test should pin down the boundaries: a subject exactly at the limit goes through the no-truncation path, one character over gets the 135-plus-ellipsis treatment, and a body is trimmed correctly relative to the subject length.